The permission panel composables don't build cleanly. The strings object they import from `app.androidlink.strings` has moved to the dispatch package under a new name. Separately, the `CTA` size parameter of `PermissionPanelContent` is a raw `Float` when it should be a Compose dimension. The panels should compile again and take a properly typed button size.

`PermissionPanelContent` and a sibling panel both import `RemoteStrings2` from `app.androidlink.strings`. That object is now `PermissionDialogStrings` in `app.androidlink.dispatch`. I will alias the new import back to `RemoteStrings2` so the `stringResource` calls in each file stay untouched. Renaming every use is the other option, but it would spread churn across both panels for no behaviour change. The alias keeps the fix to one line per file.

The `CTA` parameter is declared as `Float`, but it probably feeds a size modifier that expects `Dp`. I'll retype it as `Dp` and import `androidx.compose.ui.unit.Dp`. Every caller then has to pass a `Dp` value, such as `48.dp`, rather than a bare number. I still need to check each call site of `PermissionPanelContent`. A preview or screenshot test should confirm the panel renders with the button at the size it is given.